The account-binding call in BindingAccountActivity chains unreadable single-letter calls (z, r, b) on scheduler objects with unclear names. Readers can't tell which thread the request runs on or where the callback lands. It should read in plain RxJava terms with unchanged behaviour.

Today the binding request from JWTHandler.m, which passes the auth code, "wechat_uapp", "student-api" and the Bearer token, is chained through z(af.a_2.b()), r(qe.a_2.a()) and b(new RequestCallback(this)). Elsewhere in the codebase the same af.a_2.b() and qe.a_2.a() pair is being replaced by Schedulers.io() and AndroidSchedulers.mainThread() in subscribeOn/observeOn position. So z is subscribeOn, r is observeOn and b is subscribe. I'll switch this call to those names and import the io.reactivex scheduler classes, matching the helpers so the codebase reads the same way everywhere.

The RequestCallback's onSuccess, which calls hideLoading, must still run on the main thread. That is why the order matters: observeOn has to come before subscribe. JWTHandler.m probably needs to return a real RxJava type for these methods to resolve, and that still needs a check. A test should confirm the request work goes to the io scheduler and that the callback fires on the main thread.